Several microscope screens break or mislead in ordinary use. With the camera permission missing, or before the preview has a picture, the video screen can crash. A permission granted in the dialog does not open the camera. It also forces a focus mode the camera may not list.

The receiving screen trips on messages that are not images, and its reader loop outlives the screen. Calibration accepts a zero length and does not show the unit it is kept in. CHOOSE on the analysis screen may not react, and the process menu shows its filters as empty submenus. The measuring screen's own CALIBRATE accepts zero and may not take a decimal point. A second photo may not be the selector's crop.

Each of these should behave sensibly, and tests should hold that behaviour.

In ActividadVideoComoPub the capture runnable calls mTextureView.getBitmap() and goes straight to cropping. Until the preview has a surface, that bitmap is null and the crop fails. When the permission is missing, the open call only requests it, so mCamera stays null. The STOP branch then calls stopPreview on it and the zoom seek bar calls getParameters on it, and both crash. Nothing opens the camera after a grant. The opener also sets FOCUS_MODE_CONTINUOUS_VIDEO without asking whether the camera lists it, and a camera can refuse that. I will skip the pass when there is no bitmap and guard both mCamera uses with a null check. I will override onRequestPermissionsResult so a grant opens the camera on the preview surface, and set the focus mode only when getSupportedFocusModes contains it.

In ActividadImagenSub, a message that is not JSON is only logged, and the code goes on with a null object. Bytes that are not an image decode to null, and that null replaces the shown bitmap. The run loop is while(true), and it swallows InterruptedException, so nothing ever ends it. I will return early in both bad cases so the last good picture stays. The loop will run while the thread is not interrupted, and it will break when interrupted. A new onDestroy interrupts hilo and disconnects the client if CONNECT was used, which I can tell because that button is disabled.

ActividadCalibrar catches only NumberFormatException, so "0" is accepted and saved. A zero reference length gives a useless factor. I will parse into a local and return on a value of zero or less. I could instead clamp to a minimum, but refusing matches how empty text is already treated. The unit radio buttons always check mm, even when unidades_cal holds "m". Checking the button from AlmacenDatosRAM before the group listener exists keeps the rule that the default writes nothing.

ActividadAnalizar compares the CHOOSE label with ==, which holds only when the text is the same interned String, so it should compare getText().toString() with equals. Some fixes live in files I still need to look at more closely. One is the process menu, where items 104, 210 and 10 should be plain items rather than empty submenus. Another is the measuring screen's CALIBRATE, which should refuse empty text and zero and accept "1.5" typed key by key. Its input type probably does not allow a decimal point. The third is the photo screen, which should keep the capture as taken so that SEND PHOTO posts the selector crop at twice its size.

In MicroscopioTest I want each of these pinned down. The video test should deny the permission and null the shadow frame, let the loop run, then grant the permission and call onRequestPermissionsResult. It should then press CONNECT, SEND VIDEO and STOP without a crash, and check through reflection on mCamera that the focus mode in use is one the camera lists. The receive test should publish non-JSON text and a JSON message without an image, then a real PNG, and wait for the image width. It should then destroy the activity and join the reader thread, which must be dead. The menu test should check that getSubMenu is null for the three items, and that CHOOSE set as a StringBuilder still starts FolderActividad.

Both calibration tests should loop over "" and "0" to check nothing is stored. The RadioButton check should be added with unidades_cal preset to "m". The measuring test should dispatch key events for the fraction. I will add small helpers for the pause, the field reads and the PNG message, because several tests build the same PNG JSON.